The football event view looks different depending on which constructor creates it. The four-argument constructor skips the setup the other constructors do. The flicker bar is also drawn without anti-aliasing, even though the code seems to intend it. Both should render consistently and smoothly.

The four-argument constructor of FootballEventView only calls super. The other constructors probably call init(), so a view built through this path skips that setup. It should do the same initialization, and the simplest fix is to give this constructor a body that calls init(), the same way the others presumably do.

The flicker drawing code has a statement `flickerPaint.isAntiAlias` on its own line. This only reads the property and throws the value away, so anti-aliasing is never turned on and the rounded flicker edges come out jagged. It needs to be the assignment `isAntiAlias = true`. BasketEventView has the same bare-read mistake inside its initPaint apply blocks, so I'm fixing those together. A test should check that flickerPaint ends up with anti-aliasing enabled, and that a view created through the four-argument constructor is initialized like one created through the other constructors.